The composable lambdas in this code use an unclear helper, E4.m_2.f, for parameter null checks. Readers cannot tell what it does. I want these checks to use the standard, recognizable Kotlin runtime null-check calls so the intent is obvious. The behaviour and error messages must not change.

In ToggleContent.e, the scope and the navigation entry are passed to E4.m_2.f with the names "$this$composable" and "it". Those are the parameter-name strings Kotlin emits for its non-null parameter checks. That makes E4.m_2.f probably equivalent to Intrinsics.checkNotNullParameter, but its name says nothing. The same helper appears in many other lambdas. Sibling helpers are used the same way: E4.m_2.c for a plain not-null check and E4.m_2.a for equality. So I am replacing them across files with Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and importing kotlin.jvm.internal.Intrinsics in each file.

I am keeping the name strings exactly as they are, since they go into the exception message. I considered leaving a wrapper in place, but calling Intrinsics directly is clearer. Before removing E4.m_2, I still need to check whether anything else uses it. A test should pin down that a null scope or entry still throws with the same parameter name in the message, and that non-null calls still reach DispatchAction unchanged.